The workspace updates delegate no longer builds against the current sync and repository APIs. The sync-id helper is no longer reached through the params type, and the workspace token is now exposed through an observe-style call returning a different optional. The delegate should compile and keep its current behaviour.

Today the delegate calls SyviTecParams.getSyncIdFromParams(params) when it fetches stream updates. It also reads the token with workspaceRepo.getWorkspaceToken(workspaceId) and converts it through orNull().toOptional(). SyviTecParams is now only a generic typealias for Any, so it has no members to call into. The helper therefore has to be imported as a top-level getSyncIdFromParams from app.calls.sync, and the SyviTecParams import itself probably stays because it is still used as a type. PersonalUpdatesDelegate needs the same call-site change.

On the token side, the repository method I should call is observeWorkspaceToken. Its value unwraps with getOrNull() rather than orNull(), and then it still maps into this file's Optional via toOptional(). I keep require(workspaceId != null) and the Single return type unchanged. Whether observeWorkspaceToken really returns a Single, and not a stream that never completes, still needs a look. A test should pin down that a present token maps to a filled Optional, an absent one to an empty Optional, and that the sync id and the page limit of 1000 are still passed through.